When a student signs out of timing and that session completes all of subject one's hours, the "congratulations, you've finished your hours" dialog with 申请结业 never appears. Even if it did, it would attach to the camera screen, which is closing, and vanish with it. The student loses the direct path to the graduation check at exactly the moment it matters. The sign-out that completes the hours should leave that dialog on the practice screen. The J33 test should prove this by walking the real sign-in, timing and sign-out flow, not by posting the event by hand.

In CameraActivity, every remaining successful result is treated as a sign-out and calls `signOutAction(result.optString("message"), 0)`. That zero is the isStart value that the achieved-hours path reads. So whatever the server says about the hours being complete, the follow-up is always told "nothing special". The server's response probably carries a `tag` in `data` that is 1 once the hours are done. The fix at the source is to forward `data.optInt("tag")` instead of the hard-coded 0. I still need to check that the backend stub used in tests sets that tag when the record pushes the total past the requirement.

Forwarding the tag exposes a second problem. The dialog is built in BaseFloatViewActivity from `DriverApplication.getTopActivity()`. At the moment the sign-out result arrives, the top activity is the camera screen, and it is about to `finish()`. A CustomDialog created on it would be torn down with it. I could move the posting so it happens after the camera closes, but the camera is the one that knows the result, and delaying the event is fragile. The smaller change is at the point of use. If the top activity `isFinishing()`, fall back to `DriverApplication.getSecondActivity()`, the screen underneath, which here is the practice screen. A finishing top with no second activity ends in the existing null check and shows nothing, as a null top does today.

The current J33 test hides both faults. It builds MainTabActivity and posts `EB_BaseShowTime` with tag 1 directly, so it never exercises the camera or the choice of host screen. I want it to run the real journey. That means log in with the front camera, tap order-practice to open QuestionDetailActivity, accept the sign-in dialog and take the photo. Then start FloatTimerService, let it tick past the practice time, tap the float view, confirm the sign-out question and take the second photo.

The seed arithmetic has to leave exactly the practice session short. The seed gives 90 + 30 minutes, and subject one needs 540 + 180. With an added record of 425 exercise and 150 video, 25 minutes of exercise are still missing. Setting `FloatTimerBean.practiceTime` to 25 * 60 and waiting until `totalTime` reaches that closes the gap through the sign-out itself, not through the seed. The old record of 450 would already have completed the hours, and the sign-out would prove nothing.

The timer service and FloatTimerBean are static, shared state, so they must not leak into other tests. I keep the ServiceController in a field and destroy it in an `@After`. FloatTimerBean gets cleared there too. The field can be null if the test fails before starting the service, so the teardown guards for that.

The test has to pin down two things. First, the dialog's context unwraps, through ContextWrapper's base context, to the practice activity and not the closed camera screen. Second, its right button reads 申请结业, and clicking it leads on to the graduation check, which finds subject one complete as before. The waits on the sign-in dialog, the timer tick and a showing CustomDialog should use `AppDriver.waitUntil` with descriptive labels, so a hang says which step stalled.